The refund test in the Choumei ticket activity test is flaky. It waits only for the ticket status to reach 7 and then checks the toast right away. The success toast may not have appeared yet at that point. The test should wait until the whole refund flow has finished in the UI before it asserts anything.

At present the test waits on the server-side state, `t.get("status").getAsInt() == 7`. It then asserts the reason, the balance and the latest toast. The status can flip before the activity handles the response and shows `refund_scu_msg`. So the toast assertion races the UI and can fail now and then. The same race probably exists for the balance. The fix is to wait on the last observable effect before the page leaves, which is the success toast, and only then assert the status, `reReason` and `u.balance`. By then the response has been fully processed.

I could also wait on a combined condition of status and toast. But waiting on the toast alone is enough, and it keeps each state check as a plain assertion with a clear failure message. The sibling evaluate test has the same pattern. Its "comment posted" wait should also require `evaluate.isFinishing()`, so that `openStarted()` is not called before the activity has really moved on. The follow-up wait for the activity to finish and the check on the next started component stay as they are.